The progress sampler lives outside the segmented downloader, but it cannot reach the downloader's progress callback or its per-segment byte total, so it does not build. Download progress should again be reported periodically while segments are fetched.

Right now `SegmentedDownloader` keeps `onProgress` as a private constructor property and `sumProgress` and `downloadSegment` as private instance functions. The `sampler` extension in another file calls `downloader.onProgress(...)` and `SegmentedDownloader.sumProgress(progress)`. That second call treats `sumProgress` as a class-level function, which it is not, and both members are private anyway. One option is to move `sumProgress` into a companion object, since it only sums an `AtomicLongArray` and uses no instance state. I would rather keep it on the instance, make it `internal`, and change the sampler to call `downloader.sumProgress(progress)`. That is the smaller change, and `internal` keeps it inside the module.

I also make `downloadSegment` `internal`, probably so its retry behaviour can be tested directly. Its doc says it gives up after 3 attempts without progress or once the segment's round budget is spent. Other callers or tests still need a look. Tests should check three things. The sampler reports the sum of per-segment bytes. Nothing goes out before the first 150 ms delay. Cancellation ends the loop.